Deleting digits quickly in the verification code input needs test coverage. Two fast presses of the delete key should clear the last two boxes, the input text should match, and the next digit typed should land in the first empty box. No test covers rapid key-based deletion today, so a regression in that path would go unnoticed.

The existing VerifyCodeViewTest only drives the EditText through setText and checks the rendered boxes and the completion count. Nothing sends real key events, so any handling of the delete key inside VerifyCodeView is untested. That handling probably includes some time-based treatment of repeated presses, and its exact logic still needs a look. What I want to pin down is the behaviour a user sees. Starting from "123456" with the cursor at the end, two delete presses, each a down and an up event, should leave the text as "1234" and the boxes as "1234__". Appending "9" should then give "12349_". That last check matters because the boxes could show the right text while the internal index drifts, and then the next digit would land in the wrong box.

I am adding two small helpers instead of repeating setup. One builds a view with a given code and puts the selection at the end, so the delete removes the last character. The other dispatches down/up KEYCODE_DEL pairs. The first key dispatch in the test environment loads the key-handling classes and can be slow, which would spread the two presses far apart. So I warm up with one delete on a throwaway view before the timed presses. This is a test-only change; the view code stays as it is.